On older Android releases, the auction detail screen still exposes the activity to page script through the "clicktoenlarge" bridge, where the platform's rules for what script can reach differ. The bridge should only be registered on releases where those rules apply, and the description page should still load everywhere.

Right now, after building the HTML description and turning on JavaScript, the code always calls addJavascriptInterface(mContext, "clicktoenlarge") and then loadDataWithBaseURL. Before JELLY_BEAN_MR1, the platform does not limit script access to annotated methods, so the whole activity object is reachable from the page. I want the bridge registered only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1.

I'm choosing a runtime check over two alternatives. Dropping the bridge entirely would lose tap-to-enlarge on every device. Raising the minimum SDK would probably cut off users. The catch is that on older devices the enlarge call from the page will silently do nothing. JavaScript stays enabled, and the content still loads on all versions. The same gating goes into AuctionDetailActivity ("paysuccess"), ProprietaryMallDetailActivity, and both spots in YWorthToBuyDetailActivity. Each of these needs the Build import. A test should check that the interface is registered at API 17 and above but not below, and that the page loads in both cases.